The NBA mobile app's URL resolver still registers an AFL-specific media-item action override. That AFL behaviour does not belong in this app and may change how NBA media links are handled. NBA media items should fall back to the default action handling.

YCUrlResolver's constructor registers the feature resolvers: roster, keepsake and cards. It then calls addorOverrideActionResolver with an AflMediaItemActionResolver. That call replaces whatever action resolver would otherwise handle media items with an AFL-flavoured one. In an NBA build this is leftover code, and it probably routes media-item URLs in a way this app does not intend. I'm dropping that registration along with its import. I'm not adding an NBA-specific replacement, because the default action resolver should be enough here.

Other files probably change too, likely deleting the AFL resolver class itself. I still need to check that nothing else refers to AflMediaItemActionResolver. A test should confirm two things. First, a media-item URL resolved through YCUrlResolver.get() reaches the default action resolver. Second, the roster, keepsake and cards feature resolvers still resolve their URLs unchanged.